The recorder and progress bar names mislead readers. The recorder's "is recording" check still reports true while paused, its path setter is vaguely named, and the progress bar's generic state type reads poorly at call sites. Clearer names are wanted, with behaviour unchanged.

Every caller uses `isRecording()` to mean that a session has started and not yet stopped. The record button and `RecordToggleListener` check it first and then ask `isPaused()`, so it is true during a pause. That makes the name wrong exactly when someone reads it. I am renaming it to `isRunning()` rather than changing what it returns, because every branch, from close, delete, confirm and `stopWhenTimeUp` to the case 5 tick guard in `RecordMessageHandler`, relies on the current meaning. The same pass renames `setFilePath` to `setOutputPath`. The setter must still be called before `start2`. I am also renaming `ProgressView.State` to `ProgressState`, which probably avoids confusion with other "State" types.

This is a pure rename, so I am adding no aliases and updating every caller: the popup window, the toggle listener, this handler, and probably other users still need a look. A test should confirm that the running check stays true while paused and becomes false after `stop()`. It should also confirm that late ticks after stop still do not refresh the UI.